The people list's text labels ("Scan for people", "Hide hidden people", and the regroup and hide-person labels) should come from the people list's composable singletons, like the person name hint already does. Today that singletons class stays out of the build, because its indicator and more icon depend on ui-lib classes that are not in the build. The content dispatcher also handles only the name hint. Bring the labels in without pulling in those missing dependencies.

ContentLambdaF picks a lambda body by its kind. Right now its switch has only case 13, which goes to ComposableSingletons$PeopleUiComponentsKt.personNameHintContent. Its doc comment says kinds 7 to 12 belong to ComposableSingletons$PeopleListScreenKt and are left out as a whole, because the more icon there uses IconButtonFactory. One unbuildable member keeps the four plain label lambdas out as well: kinds 9, 10, 11 and 12, held in lambda$1836164493, lambda$852271158, _lambda$_1017788905 and lambda$1465611190.

I could write stub versions of IconButtonFactory and the other missing classes. I would rather split the singletons. The members that depend on missing classes are kind 7's indicator, kind 8's more icon, and the three-argument ContentLambdaI(0) lambda with its ContentScope. I move them unchanged into a separate class that stays out of the build. That lets ComposableSingletons$PeopleListScreenKt build with only the string and text lambdas. In this class I add cases 9 to 12, each going to the matching static body (scanForPeopleContent, regroupContent, hidePersonContent, hideHiddenContent). Each case casts the composer and changed arguments the same way case 13 does. Kinds 7 and 8 still fall through to the existing default branch, and I update the doc comment to say this.

The Kotlin screen also has to change. It should read the scan and hide-hidden singletons through their getters and invoke them, appending the count as separate text. It must also avoid defining captureless composable lambdas of its own, or the compiler would generate a singletons class with the same name. A test should check that each of kinds 9 to 12 reaches its own body, that 13 is unchanged, and that 7 and 8 still hit the default branch.